The player tests press buttons by calling performClick or performLongClick on views directly. That fires a handler even when the view is hidden, collapsed or behind another page, which no finger could reach, so a test can pass while the real screen gives the user no way to do that step. Every tap in these tests should only succeed on a view the user can actually see. The guard-point step should also first confirm that the camera starts with no guard point before one is marked, so the test does not pass on leftover state.

Across the player tests, several steps still call performClick on a view they found by id, by type or by position: the preset helper clickAndLetTheDeviceSend, the ImageView that opens the zoom and focus expanders, the enabled day cell in the playback calendar, and the second child next to the mobile-data message that resumes live view. performClick runs the listener whatever the view's visibility. That means a button inside a collapsed panel, or a cell in a calendar that is not on screen, is still "pressed". The driver's click already goes through tap, which requires the view to be shown and throws an AssertionError otherwise. These direct calls bypass that check.

I am switching each of these to mApp.tap. I prefer that to adding isShown asserts before each performClick, because keeping the rule in one place means a test cannot forget it. I am not switching them to mApp.click either. click looks a view up by id under a root and then idles. Here the views are found in other ways, and the timing around them matters: the preset helper posts a latch to the device thread right after the tap, and the PTZ steps send touch events straight after opening an expander. A tap with no added idle keeps that ordering as it is. clickAndLetTheDeviceSend has to stop being static, because tap needs the mApp instance.

There is a risk that a view was never actually visible when the test pressed it. The likely cases are the ImageView found inside ptz_fmg_zoom_expand or ptz_fmg_focus_expand, and the sibling of the data warning. If that happens, tap fails loudly, and that is the intended outcome: either the test needs a real step to reveal the view, or the screen has a bug. Probably these views are shown, since their parents are the panels a user sees. Still, I want to run the tests and read any new failures as findings about the screen, not as noise.

The guard-point step has a second gap. It clicks guard_point_title and then confirm, and it waits only for the device's guard flag to become 1. If the simulated camera already reported a guard point, or the confirm had nothing to act on, that wait could be satisfied without this flow ever marking anything. So after opening the guard tab I wait for guard(device) to be non-null with its second entry equal to 0. Only then do I press confirm and expect 1. That pins down the transition from no guard point to the first one, and the comment should say so.

The same tap and longPress replacements are going into the account and devices tests. Their rule should be consistent with this file's: a test fails whenever it tries to press something a user could not see. What the tests should pin down is the device-side effects they already check: the PTZ commands, the guard value going from 0 to 1, the playback day being picked, and live view reopening. Now those effects also have to come from views that are really on screen.